The schedule-meeting video preview player no longer builds against the shared base code. The MVVM view-group interface now takes the implementing view as a type argument. Device information is read through accessor functions rather than properties. The player's layout binding has new, descriptive names for the close, mute, fullscreen, loading and reload views. The player still uses the old forms, so the module fails to compile. It needs to work against the current APIs and layout names, with close, mute, fullscreen and loading behaving exactly as before.

ScheduleSelectVideoPlayerView is a ConstraintLayout that implements MVVMViewGroup and VodPlayerListener. A companion-object initializer runs once per class load and passes the device model to TXLiveBase.setExtID under the key "buildModel", reading it from DeviceInfo.deviceModel. The binding exposes ivClose, ivMute, ivFullScreen, mllLoadingView and ivReLoad. The view wires throttled click listeners to the close, mute and fullscreen views, swaps backgrounds for the mute and fullscreen states, and shows or hides the loading layout and the reload icon.

These names now fail to compile against the surrounding code. The same migration appears in other places. WeChatPrivateMeetView now declares MVVMViewGroup<WeChatPrivateMeetView>. PrivacyDataInitTask calls DeviceInfo.getDeviceModel() and getManufacture(). Several binding fields have been renamed to descriptive names. So MVVMViewGroup now takes the implementing type as its type argument, and DeviceInfo exposes functions instead of properties. The layout behind this view's binding probably renamed its IDs to closeIcon, muteIcon, fullScreenIcon, loadingLayout and reloadButton. That should be confirmed against the layout file before relying on it.

The fix is mechanical. I add the self type to MVVMViewGroup and switch the static init to DeviceInfo.getDeviceModel(). I also rename every view reference, keeping the same 1000 ms throttles and the same drawables. I could keep the old names through aliases or extension properties, but that splits the codebase between two vocabularies and the other views are already moving fully. One detail needs care. The fullscreen toggle reaches ivFullScreen directly rather than through binding, unlike every other reference. That is probably a synthetic view accessor or a property defined elsewhere in the class. Renaming it to fullScreenIcon only compiles if an accessor by that name resolves. I need to check what provides it, and if nothing does, route it through binding.fullScreenIcon.

The logic must not shift during the rename. startLoadingAnimation still calls visible() on the loading layout and hides the reload button only inside ifVisible. That keeps the rule that the reload icon is hidden only once loading is really shown. hideLoading still hides both views. In the fullscreen toggle, isFullscreen() drives the fullscreen flag, the icon background and the container layoutParams together, and that coupling stays. The static initializer still has to run before any instance sets up its player, so it stays in the companion init.

Any other code that touches these binding fields or treats this view as a raw MVVMViewGroup also needs updating. That includes tests and view factories. A test should confirm a few things. Mute and fullscreen clicks toggle the expected drawables. The close click reaches handleClose. The loading views show and hide as before. setExtID receives the value from getDeviceModel(). Beyond that, a clean compile of the schedule-meeting module is the main check.